When Google Pay fails to look up the active wallet ID or the stable hardware ID, the returned Single never completes, and callers hang forever. These lookups should report their failure to subscribers as an error, so the app can handle it or recover.

Both lookups wrap a TapAndPay Task in Single.create. The wallet ID lookup uses activeWalletId, and the hardware ID lookup uses stableHardwareId. Each one attaches only a success listener, ProvideTokenCallback or IssuerTokenCallback, which hands the emitter the result. If the Task fails, nothing touches the emitter, so the subscriber waits with no signal. The existing comment above the wallet lookup already admits this. I am removing that comment along with the gap it describes.

The fix is to chain a failure listener on each Task that forwards the exception to the emitter. I use tryOnError and not onError, because a subscriber that has already disposed would otherwise send the exception to the global RxJava error handler. I am not adding a timeout, because that would hide the real cause. Other Task-based calls in this class probably have the same gap and need a look. Tests should pin that a failed Task for each lookup ends the Single with that same exception.